The mobile web service that handles linen assistant uploads has several reliability problems. If a thread is interrupted while waiting to enter the count-transaction critical section, it still frees a permit it never took, and the interruption is silently swallowed. Order lines built from a custom product code can end up without a proper description. A null scan-transaction list crashes the scan upload. Scans from several customers in one batch all get the first customer's time-zone offset. A failed save is rolled back but reported to the caller as success. All of these need fixing so uploads behave correctly and failures are visible.

In the count-transaction path, `sem.acquire()` sits inside a try whose finally always calls `sem.release()`. If `acquire` throws `InterruptedException`, the finally still releases. That adds a permit the thread never held, which quietly widens the critical zone for everyone afterwards. The catch also only logs, so the interrupt status is lost and the method carries on as if the batch were handled. I'll track whether the acquire succeeded and release only in that case. In the catch I'll restore the interrupt flag and rethrow. The rethrow depends on the enclosing method already declaring `InterruptedException` or a broader exception, and I still need to check that signature and its callers.

For internet order lines, the code skips `pdProduct.loadInfo(product)` whenever `plpc` has a custom code. But the description is chosen separately, presumably falling back to the loaded product's value. A custom code without a custom description therefore leaves the description unloaded. The fix is to also load info when `getCustomDescription()` is null. Both the new-line branch and the existing-line branch have this condition, so both must change.

The scan loop iterates `scanTransactions` directly and throws a NullPointerException when the client sends none. Iterating an empty list in that case keeps the later code paths intact. An early return would skip whatever runs after the loop.

`timestampDiff` is only computed while it is negative. After the first scan it is cached, so every later scan in the batch reuses the first customer's offset even when `st.getCustomerID()` differs. I'll compute the offset for each scan. This costs one lookup per scan. Caching per customer ID is possible if that turns out too slow, but correctness comes first.

The final save catches `Exception`, rolls back, logs, and returns normally, so the mobile client believes the upload succeeded. I'll wrap the exception in a RuntimeException and rethrow it after the rollback so the failure reaches the caller.

Tests should cover several cases:
- An interrupted acquire leaves the semaphore's available permits unchanged and leaves the thread interrupted.
- A custom code with a null custom description yields the product's loaded description.
- A null scan list is handled without error.
- A batch with two customers in different zones gets distinct adjusted timestamps.
- A failing save surfaces an exception after the rollback.